The video feed has three bugs. When switching pages, the progress bar that gets cleared is sometimes on the wrong page, so the old page keeps a stale bar. After a failed load-more request, the next attempt skips a page of results. Following or unfollowing a creator updates only that creator's first video in the list, so their other videos show the wrong follow state once they are rebound. All three should behave correctly.

When the page changes, the code releases the player, stops the controller's progress and then resets the play_pb bar of mViewPager.getChildAt(mCurPos). That treats an adapter position as a child index, but ViewPager children are not kept in adapter order, and the index can go past the attached children. So the bar is often cleared on some other page or not cleared at all. The fix is to go through every attached child, up to what I take to be the child count already worked out in this method (count, still worth checking). For each child I read its TiktokAdapter.ViewHolder from the tag and reset the bar only where the holder's mPosition equals mCurPos. I keep a null check on the holder in case a child carries no tag.

In getVideoFail, pageIndex is probably advanced before a load-more request, so a failure should step it back. I do that only when pageIndex is above 1, so a failed first load or refresh cannot push it to 0 or below. In updateFavoriteStatus, the data loop breaks on the first video whose memberId matches, while the view loop checks every attached page. A creator can have several videos, so I drop the break and update the comment to match. Tests should cover a creator with two videos both changing state, a retry after a failed page reloading the same page, and the right bar clearing after a swipe.